The join-approval screen passes itself to its two list-loading callbacks through holder types with unclear names, `GuildApproveFragment$2` and `$3`, each exposing a field called `this$0`. Readers can't tell which holder is for the next-page load and which is for the first-page reload. The holders and their fragment field should have names that state their purpose, with no change in behaviour.

Today the fragment has two request paths. When more pages remain, it requests page `currPage + 1` and wraps itself in `GuildApproveFragment$2` for `GuildApproveLoadCallback`. The reload path keeps `pageIndex` at 1 and wraps itself in `GuildApproveFragment$3` for `GuildApproveActionCallback`. Both callbacks reach the fragment through `holder.this$0`, to call `onListLoaded`, and in the action callback also to toggle or show the empty view. Nothing about those names says "next page" or "first page".

I could drop the holders and pass the fragment straight into the callbacks. That would change both constructors' contracts more widely than I want. Instead I'll keep the holder pattern and give it clear names: a next-page holder and a first-page holder, each with a field named `fragment`. In each callback I'll update the import, the field type, the constructor and every `this$0` use. The holder classes themselves also need defining elsewhere, and I should check that nothing else still refers to the old names.

Tests should pin down the following:
- The next-page path still requests `currPage + 1`.
- Both callbacks hand `onListLoaded` the same fragment.
- On the first-page path, the action callback hides the empty view on completion and on failure.
- It shows the empty view again only when no error message resolves.